AvatarAttributeTilePeer reads the icon resize size with a raw integer resource ID, 2131165307, passed to getDimensionPixelSize. That number says nothing about which dimension it is, and it silently breaks if resource IDs are regenerated. The lookup should use a named dimension resource, so it stays readable and stable.

In the constructor, the peer finds its views and turns on outline clipping for iconView. It then calls getDimensionPixelSize(2131165307) on the tile view's resources to get resizeIconSquareDp. That value sets the square size of the icon request built with ImageRequestBuilder. Because the argument is a bare literal, a reader can't tell which dimension it means. Also, generated resource IDs can shift between builds, and the literal would then point at the wrong resource or none at all.

The same raw-ID pattern is being replaced with R.dimen references in other peers and binders. Here I use R.dimen.avatar_attribute_tile_resize_icon_square_dp. That name probably needs a matching dimens.xml entry holding the value the old ID resolved to, so that needs a check. The lookup and the square request keep working the same way. A test should confirm that the icon request still gets the same pixel size on each side as before.